The static open/close flags for the device real-time stream and the vehicle bus stream in the OBD debug helper are written and read from different threads. One thread's update may not reach another, so a stream can get stuck unable to open or close. Every thread should see the current state.

Today cantoopen, cantClose, cantoopenForOBD and cantCloseForOBD are plain static booleans. The comment says the open/close runnables, such as openLisentForOBD and closeLisentForOBD, read and write these flags. Those runnables probably run on other threads than the one that checks the flags. Without a happens-before edge, the Java memory model lets a thread keep a stale value. A flag cleared after opening may still read as true elsewhere, or the reverse, so an open or close gets skipped or repeated.

Marking the four fields volatile makes each write visible to later reads on any thread, and the declarations keep their initial values. I prefer this to synchronizing every access or moving to AtomicBoolean: the flags are simple booleans, and callers touching these public fields elsewhere keep compiling. Volatile does not make a check-then-set atomic, though. I still need to look at whether the runnables test a flag and then flip it. If two threads could both pass the test, that spot needs compareAndSet or a lock. A test should toggle a flag on one thread and assert that another thread promptly sees the new value.